When the app starts for the first time and the back end cannot be reached, it stays on the splash screen forever. It should still go on to the tutorial, as it does when online. The init is currently only marked done when both startup requests succeed. Any failure or unexpected response leaves the user stuck.

The init request in ConnexionActivity only calls onInitDone deep inside the happy path. That is the inner updateConfig response, when it is successful and has a body. An unsuccessful init response, a null body or a missing installation just returns. A failed or empty config response does nothing. Neither callback overrides onFailure, so a network error never reaches onInitDone. initDone then stays false and start never runs. I'll make every ending of both calls finish the init. That covers the early-return branch, the config response whatever its outcome, and an onFailure override on each call that still calls super.

Calling onInitDone from more places means it can be reached more than once. A request retried from the timeout dialog can also finish after the screen has already moved on. So onInitDone has to return early when initDone is already set, so that start runs only once. The branch where config is null probably already handles itself, but it still needs a look. A test should stop the stub server, launch ConnexionActivity, and wait until IntroFragmentV2 is on top.